Two bugs need fixing. First, `isAtLeastHalfVisible` returns true only when an item is fully on screen, which contradicts its name. An item partly clipped by the window edge, such as 400 of 500 pixels visible, should count as visible. Second, `PromoProjectEpisodeCard` keeps showing a stale image when a different episode is shown at the same position. It should show the current entity's image.

The helper `isAtLeastHalfVisible` clips the bounds to the window. It takes `top` coerced to at least 0 and `bottom` coerced to at most `windowHeightPx`, then computes `visibleHeight`. It returns `visibleHeight == height`, so it is only true for fully visible items. The comment even uses the example window 1000, top -100, bottom 400 and says the result is false, even though 400 of 500 is well over half. I'll change the comparison to `visibleHeight >= height / 2f` and correct the comment. The existing `height <= 0f` guard still prevents the degenerate case. An item exactly half visible counts as visible. A test should cover items that are fully visible, partly clipped at the top and bottom, exactly half visible, just under half visible, and off screen.

In `PromoProjectEpisodeCard`, `imageUrl` uses `remember` with no keys. When a lazy list reuses the slot for another entity, the old URL sticks. Keying `remember` on `entity.images` recomputes the URL when the images change and still avoids recomputing on every recomposition. Keying on the whole entity would also work, but the URL depends only on `images`. A test should confirm the image updates when the entity changes.